The serializer for UserPhoneNumberCheckResponse.SoftScenario still builds its descriptor with the local GeneratedDescriptor class, while its sibling serializers are moving to kotlinx.serialization's own descriptor. It should use the library descriptor so every serializer behaves and is maintained the same way.

Right now SoftScenarioSerializer's static initializer builds a GeneratedDescriptor named "ru.yandex.eats.checkout_screen.impl.data.models.UserPhoneNumberCheckResponse.SoftScenario" with INSTANCE and one element. It adds the "tooltip" element as non-optional and assigns the result to descriptor. The other serializers, such as ThemedBackground, Progress, Topics and SelectedComboItemModel, are being switched to PluginGeneratedSerialDescriptor, so this one should follow. Otherwise the codebase ends up relying on two different descriptor implementations. I swap the type and constructor and add the kotlinx.serialization.internal.PluginGeneratedSerialDescriptor import. The serial name, the element count of 1 and the "tooltip" element with its false flag stay exactly as they are.

In the sibling files, typeParametersSerializers is moving from EatsComposeUtils.emptyArray to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and addClassAnnotation is becoming pushClassAnnotation. I still need to check whether this file has either of those. A test should confirm the descriptor's serial name, that it has one element, that element 0 is named "tooltip" and is not optional, and that a SoftScenario still round-trips through encode and decode.